Opening an electronic homework in the teacher's work screen crashes with a NullPointerException when the work has no exam select options at all, meaning the select list is null. The screen should open normally and simply show no options in that case.

In the branch that hides the scrollView and shows the webView, the code builds selectContent from electronWork.getExamSelects(). The guard calls size() first and only then checks for null. When getExamSelects() returns null, size() throws before the null check runs, so the check is useless. Because && short-circuits left to right, the fix is to put the null check first. Then size() is only reached when the list exists, and an empty or null list both skip the loop.

I'm keeping the single combined condition rather than adding a separate early return or defaulting the list to empty elsewhere, because only this guard is wrong and the rest of the block already handles the skipped case. The loop body still indexes UISTR using Integer.valueOf of each id, which I'm not touching here. A test should cover a work with a null select list, an empty one, and a populated one, and confirm the webView content renders without throwing.